The recent-courses loader and its sibling load tasks check whether the fragment is still attached, and get a Context for toasts and adapters, through fragment members with unclear names (`c()` and `u`). Anyone reading or changing these tasks has to guess what those members mean. I want the tasks to use the standard Fragment calls for both. Behaviour should stay the same: results are dropped once the fragment is detached, and toasts and adapters still use the hosting activity. The recent-course request should also go through the same HTTP call the courseware loader uses.

Today `RecentCourseLoadTask` requests `fragment.page` in `doInBackground` through `HttpClientUtil.execute` and parses the body into a `RecentCourseModel`. In `onPostExecute` it bails out when `fragment.c()` is false. Otherwise it shows one of two toasts on an empty page, "没有课程记录" when no adapter exists and "已经没有更多了" when one does. On data it appends rows and creates or refreshes the adapter, and on failure it toasts `errorMessage`. Every toast and the `RecentCourseAdapter` constructor take `fragment.u` as their Context. The names `c()` and `u` are unclear. Judging from how they are used, `c()` is an is-attached check and `u` is the host activity, so I'm replacing them with `isAdded()` and `getActivity()`. The class doc comment names `fragment.c()`, so it needs the same update.

I use the standard Fragment API rather than giving those members clearer aliases on the fragment. Every load task touches them the same way, and `AvatarUploadTask`, `SelfTestLoadTask`, `CourseLoadTask` and `CoursewareLoadTask` all get the same substitution, so the pattern stays uniform. For the request I switch to `HttpClientUtil.execute2`, which `CoursewareLoadTask` is also moving to. Before relying on it, I still need to confirm that it returns a response whose `body().string()` can be read the same way. The existing try block should still catch whatever it throws.

The main edge case is detachment. `getActivity()` can return null once the fragment is detached. Because the `isAdded()` check runs first in `onPostExecute`, every later `getActivity()` call in that method happens while the fragment is attached. So I keep that guard as the very first statement. The empty-page path has to keep its current behaviour: it does not advance `page`, so a later footer tap asks for the same page again. With an adapter present, it clears `adapter.loading` and notifies. On failure without an adapter, the empty hint replaces the spinner. With an adapter, the existing rows stay and only the footer stops loading.

A test should pin down four things. First, `onPostExecute` touches no views and shows no toast when the fragment is not added. Second, an empty first page shows "没有课程记录" and makes `mNoCourseHint` visible. Third, an empty later page shows "已经没有更多了", resets `adapter.loading` and leaves `page` unchanged. Fourth, a successful page appends to `courses`, advances `page`, and builds the adapter with the fragment's activity on the first load only.